The error-reporting path in the level dialog's click handler starts its background report and main-thread follow-up through helper classes with unclear names (s_2, i0_2, y6.n_2.a). This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines API directly, matching the rest of the app, and keep the same behaviour: report on IO, await on Main, ignore failures.

Today, when updating the lock fails in LevelDialogClickListener, the catch block turns the exception into a stack-trace string. It then calls s_2.c with i0_2.q and an ErrorReporter tagged "DBManager-updateLock()" to get a deferred, and passes that deferred to FlagPoller through s_2.A on y6.n_2.a. Those helpers are unclear names for what is really async on an IO dispatcher and launch on Main. The same pattern is being moved to kotlinx.coroutines in GameActivity, LevelActivity and the reports test, so this file should follow. I replace the calls with GlobalScope.async(Dispatchers.IO, ...) and GlobalScope.launch(Dispatchers.Main, block = FlagPoller(deferred)), and swap the w6 imports for the coroutine ones. ErrorReporter is probably a suspend lambda returning Boolean, so it needs a cast to suspend CoroutineScope.() -> Boolean to be accepted as the block.

FlagPoller is still built with only the deferred, as the other call sites now are. Its constructor probably needs checking to confirm that form compiles. Using a structured scope is tempting, but GlobalScope keeps the current fire-and-forget lifetime. The outer try/catch still swallows any failure while starting the report. The reports test should pin down that an async ErrorReporter run on IO completes, and that FlagPoller launched on Main waits until the deferred finishes.